The generic DAO methods getObject, getObjectList and updateObject, and the matching list method in the common DAO, use placeholder local names like x and xList. These names say nothing about what the variable holds, so the code is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In GenericDAOSupport, getObject fetches through getHibernateTemplate().get with entityClass and the id and stores the result in a local called x. updateObject keeps the result of merge in another x, and getObjectList holds the result of loadAll in xList. CommonDAOSupport.getObjectList(Object) uses the same xList pattern. These names are placeholders. A reader has to work out that x is the loaded or merged entity and that xList is the full list for the class. In updateObject this matters more, because the comment says merge returns the persistent copy while the argument t stays detached. A clear name for the returned copy makes that difference easy to see.

I rename x to entity and xList to list, and leave everything else alone. The casts, the catch of DataAccessException with printStackTrace and rethrow, and the return values stay as they are. The rename is only inside method bodies, so public signatures don't change and no caller is affected. In CommonDAOSupport, entity is already the parameter name, so the local there has to be list and not entity. No new test is needed. The existing DAO tests, if there are any, should still pass without changes, and that confirms behaviour is unchanged.